When an app's membership is set up as paid, signing in with Google as a new user still registers the account and drops the person straight into the app, as if they had paid. A Google sign-up in such an app should still create the account, but record it as unpaid and leave the person on the login screen, like any other unpaid sign-up. Free apps must keep working as they do now: a new Google user is registered and logged in. This matters because the Google path should not give access that the app's membership terms withhold.

The login tests already cover a new Google user in a free app. That test launches the app and taps "Sign in with Google". It builds the account Google would return with `GoogleSignInAccount.zaa` (an unclear name) from a small JSON blob for Lea, then feeds it back through `shadowOf(login).receiveResult` with the client's sign-in intent and a success status. After settling, it expects `MainActivity` and a stored `profileId` of "g-4711". On the app side, the Google path probably registers and logs in without looking at whether the app's membership is paid. That is the gap: a paid app treats a Google sign-up as a full member.

I want a second scenario with the same Google hand-off, so I'll move that sequence into a private helper. It takes the `AppRun` returned by `run.launch()` and performs the tap, the result and the settle. Duplicating that block would mean two copies of the fiddly account JSON and intent plumbing to keep in step. The paid app comes from the `AppRun` manifest hook: I set `paymentMethod` to "stripe" under `loginfield.inp`, so nothing else about the fixture changes. On the app side, the Google sign-up flow probably needs to respect the same paid-membership setting as the regular sign-up. It should save the new user as unpaid and not move on to the main screen. That part still needs a look where the Google result is handled.

Registration itself has to happen even in the paid case. The account should exist, just unpaid, rather than be refused outright, so the test reads Lea's record back instead of only checking the screen. The new test pins two things: after the Google result the activity is still `LoginActivity`, and Lea's stored `paidStatus` is "2". The existing free-app test, now using the helper, still asserts `MainActivity` and the profile id. That guards against the paid-app handling leaking into free apps.